The ad refresh loop in MusicMainActivity's startAdRefresh keeps a redundant local copy of adRefreshHandler. This makes it look as if the loop could run on a different handler than the one onDestroy clears. The loop should plainly use the activity's handler, with the same refresh behaviour.

Right now startAdRefresh clears any pending callbacks on adRefreshHandler, copies it into a final local named handler, and posts a Runnable through that local. The Runnable loads the banner when both adView and banner are null, subject to the inner check, and then reposts itself on the local every 15000 ms. The comment says there is one loop at a time and that onDestroy ends it. That depends on the loop reposting onto the same handler that gets cleared, and the alias hides this. I plan to refer to adRefreshHandler directly for both the initial post and the repost.

This only preserves behaviour if the field is assigned once. I still need to confirm it is never reassigned, and preferably that it is final. If it were swapped, the two forms would diverge. Nothing else needs to change. A test should check three things: calling startAdRefresh twice leaves a single pending loop, the loop reposts at 15000 ms, and after onDestroy nothing is left queued.